The lazy log-text classes for status-change and transmit logging call static helpers on the method handlers, such as currentStateLogMessage, readerStateLogMessage and sendLogMessage, that no longer line up with the handlers' own text builders. Verbose logging should go through the handlers' existing text-building methods, so the wording stays in one place and the lazy path compiles.

LazyStatusChangeText switches on kind. It calls GetStatusChangeMethodHandler.currentStateLogMessage for kind 0 and readerStateLogMessage for kind 1. For anything else it calls the static TransmitMethodHandler.sendLogMessage, passing the handler and a Handle.ScardIoRequest. Meanwhile the handlers already have buildCurrentStateText, buildReaderStateText and the instance method buildSendText, and they use these in their own logv lambdas. Those builders are private. I would rather not keep a second set of wrapper helpers. I will make the builders package-private and call them directly. For transmit, I cast first to TransmitMethodHandler and invoke buildSendText on it.

The sibling class LazyHandlerLogText needs the same treatment, along with the other handlers whose builders become package-private. The cast contract stays the same: kind 0 is a String and a HashMap, kind 1 is a String and a ReaderState, and the default case expects a handler and a ScardIoRequest. A test should check that each kind produces exactly the same text as the handler's builder for the same inputs.